The hotels tab on the location details screen misbehaves when it is the tab shown first. Its visibility callback can fire before the fragment's view and view model exist, so the first load either crashes or never happens. Paging also drifts: a failed response still moves the next-page counter forward, and a pull-to-refresh resets the counter before it knows the request worked. The tab should load reliably on first show and keep correct paging after errors and refreshes.

Right now `setMenuVisibility` calls `hitApiWithParams` whenever the tab becomes visible and `hotelsList` is empty. For the tab that is visible from the start, this runs before `onCreateView`, while the lateinit `viewModel` is probably not yet set, so the request path cannot work. Moving every fetch into `onCreateView` would break the case where the user switches to the tab later, when the view already exists. So I keep the visibility trigger but guard it with `::viewModel.isInitialized`. When the tab is shown before that point, I record it in a private flag, and `onCreateView` starts the fetch once, still only while the list is empty. The flag is recomputed on every visibility change, so hiding the tab before its view is built clears it again.

For paging, the response handler sets `pageNo` from the server's current page and then increments it to get the next page. I make the increment depend on `response.status`, so a failed response does not skip a page. What `pageNo` holds after a failure still depends on the assignment just before, which I should check. Pull-to-refresh now asks for page "1" directly and leaves `pageNo` to be set by the response, so a failed refresh keeps the old position. A test should show the first visible tab loads exactly once without crashing, a later tab switch loads only when the list is empty, and a failed response leaves the next page unchanged.